An eCard VerifyRequest that carries a TR-ESOR version 1.1 XAIP is refused with the error that the container is neither version 1.1 nor 1.2. Such XAIPs should be accepted as 1.1, and responses should declare the matching 1.1 XAIP namespace.

In ECardVerifyRequest the XAIP version comes from the namespace URI bound to the XAIP element's own prefix. The 1.2 check compares against the URI with a www host. The 1.1 check compares against a URI without www, and the comment says this is deliberate. A real 1.1 XAIP declares the www form, so neither check matches and we throw ArchiSafeException(1, 5, …). The fix is to compare against the www form for 1.1 as well and to correct the comment. I am keeping exact string matching. Loosening it to ignore the host, or matching on a prefix, would let unrelated namespaces through.

The same wrong 1.1 URI is used in ArchiveResponse3, where the tresorxaip namespace is declared for non-1.2.1 responses. That needs the same correction, otherwise we would accept the request but answer with a namespace the client does not recognise. A test should send a SOAP VerifyRequest with a www 1.1 XAIP. It should assert that the "neither version 1.1 nor 1.2" message does not appear, and that the built response declares tresorxaip with the www 1.1 URI.